The glyph-set fields on GameState are named menuItems, menuItemsA and menuItemsF. The names suggest menu entries, but the fields actually hold the fonts used for drawing text. Rename them so each says which font it is, making text-rendering code easier to read and maintain.

Every screen that draws text calls setGlyphs with one of three GameState fields before measuring or drawing. GameFlow's loading step fills menuItemsF from resource 4096 and menuItemsA from resource 2053. Callers then pick one of the three sets for each role. menuItems goes to the title screen and the HUD headline. menuItemsA goes to body text, such as the string-64 message box, percent lines and ScrollingText bodies. menuItemsF goes to the shots counter, score entry and paged text. The "menuItems" prefix hides all of this, so a reader cannot tell which font a call selects. I'll name them by role: menuFont, textFont and pageFont.

This is a pure rename with no change in behaviour. The same sprite sets are loaded and selected at every call site. The null checks before loading still work as before, and the text heights come out the same. Every reference has to move together: MainScreen, LevelScreen, GameFlow, ScrollingText, the declarations in GameState, and probably other users I still need to check. A clean compile is the main check. Any test only needs to confirm the screens still render.